The view binding classes, including the one for banking_view_pager, are built on an interface and a child-lookup helper whose names, getProvider and unaryPlus.b, tell a reader nothing. That makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract. Each binding should be expressed in terms of that standard contract and its child lookup, with unchanged behaviour, so the code is recognisable and maintainable.

Right now BankingViewPagerBinding implements getProvider and looks up its two children with unaryPlus.b(rootView, id). It finds banking_view_pager first, then banking_view_pager_indicator. If either is null it breaks out of the missingId block, so when both are absent only the pager's id is reported. The names give no clue about what the interface or the helper does. The call sites show it is the usual find-child-by-id step, and the class acts as a view binding. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't write my own findViewById wrapper, because the AndroidX pair is exactly the contract these bindings follow.

Behaviour must not change. The lookup order, the null checks, the casts to ViewPager and CirclePageIndicator, and the missingId reporting all stay as they are. The same swap has to go into every sibling binding: account details, nbf account details, map widget, the SCA widgets and base preference layout. I still need to check that nothing else in the project depends on getProvider or unaryPlus before they can go. A test should inflate the layout and bind it. It should also confirm that a layout missing both views reports banking_view_pager.